On devices whose locale writes decimals with a comma, as German does, saving or reading back a quiz average breaks. The per-book average should round to one decimal and be stored and shown correctly whatever the device language, so that users outside English locales keep their averages.

Today setAverageResult in QuizAverage rounds by formatting the value with a DecimalFormat built from the pattern "#,##0.0" and then feeding the string to Double.parseDouble. The format takes its symbols from the default locale. Under a German locale, 7.5 comes out as "7,5", which Double.parseDouble rejects. The grouping separator in the pattern is a second hazard, since any value of a thousand or more would gain a separator that parseDouble also cannot read. Averages read back from the database go through this setter too, so probably both storing and loading fail.

I keep the format-and-parse approach to limit the change. I fix the symbols to Locale.US and drop grouping with the plain pattern "0.0", so the string always has a dot and no separators. Math.round would avoid strings entirely, but its half-up rounding could differ from DecimalFormat's default half-even on exact halves. The test sets the default locale to GERMANY, stores 7 and 8, and expects 7.5 back. It restores the previous locale in a finally block.